Every stream that unwraps an Optional goes through a helper called `Transformers.a()`. That name says nothing about what it does, so readers need comments like "unwrap Optional" just to follow a stream. Give the helper a name that describes its behaviour: it drops absent values and emits what is present. Update every call site, including those that pass an explicit type argument. Runtime behaviour must stay exactly the same.

In this presenter, `tripStream.getTrip()` and `tripStream.getContactNumber()` are composed with `Transformers.a()` before filtering, `distinctUntilChanged`, or `take(1L)`. Judging from how the results are used, the transformer turns `Observable<Optional<T>>` into `Observable<T>` by skipping absent values. One call site even carries an "unwrap Optional" comment because the name is opaque. I want to rename it to `Transformers.optional()` so the intent shows at the call site. The alternative is to inline `filter(Optional::isPresent).map(Optional::get)` everywhere. That would duplicate logic across many classes and risk small differences between copies. A single well-named transformer keeps one definition.

This is a pure rename, so behaviour must not move. Ordering matters, and in this file every use sits in the same position as before. `take(1L)` still counts only present trips, and the filters still see unwrapped values. Other callers must be updated together or the build breaks. These include `CallButtonEnabler`, `TripIdProvider`, `BugReportManager`, `ScreenshotTrigger`, which uses it twice, and callers with explicit type witnesses like `Transformers.<Marker>optional()`. I should also check whether anything outside the project references the old name. Existing tests should pass unchanged. One worthwhile test would pin that `optional()` skips absent values and emits present ones in order.